When the AppBot client is null, posting feedback currently sends nothing and never calls either callback. Callers end up waiting forever for a result. Callers should get the failure callback, with an error that says the client is missing, so they can handle it like any other failed request.

Right now postFeedback only reaches the network through client?. When client is null, call stays null and the safe-call enqueue is skipped. Nothing is sent, and neither onSuccessHelper nor onFailureHelper runs, which the existing comment documents. The same pattern sits in many of our services, such as CareCreditKnowledgeCenterService, PmpTransactionService, AddBankService and FetchBankService. I want all of them to fail loudly in the same way, so I am changing them together.

The smallest consistent fix is an elvis after the enqueue that calls onFailureHelper with IllegalArgumentException("client is null"). That reuses the existing failure path instead of adding a separate early return, and it keeps the normal flow untouched. enqueue returns Unit, so the elvis fires only when the receiver is null. I also need to update the comment. A test should pass a null client and check that the failure callback fires exactly once with that message, and that success never runs.